The app's shared helpers and networking classes are imported under many different package names across files, such as framework.*, base.util.*, frame.*, and lib.* variants. This scatter keeps the code from resolving consistently against one set of libraries. BookChapterFragment and its sibling fragments and popups should each reference the single canonical location for these classes.

BookChapterFragment imports BaseListAdapter from framework.adapter, RequestExecutor and ResponseCallback from framework.net, and ActivityUtil, Base64Util, JsonUtils, NetworkUtil and ToastUtil from base.util. Other files pull the same classes from frame.common.base.util, frame.net.http.core, lib.ui.base.util, lib.data.core.request and similar packages. These are probably the same classes under divergent names, and it is unclear which of them still exist. Wf_BaseBean already comes from org.mivalor.comment.net.bean, so the networking types belong beside it in org.mivalor.comment.net. The utilities belong in app.util, and the adapter base belongs in lib.common.base.adapter.

The fix is only to rewrite imports. The class names and the implements ResponseCallback declaration stay as they are, so no method bodies should need edits. Adding shim classes at the old paths would leave the scatter in place, so I won't do that. I still need to check that Base64Util really exists in app.util. I also need to check that the ResponseCallback signatures match what the fragment overrides. The sibling files move the same way, apart from SearchFragment, whose adapters go to frame.adapter. The real test is that the project compiles with no leftover references to the old packages.